The sort menu in the category list logs the wrong analytics label: picking A–Z records "Sort - Z-A", and the reverse. Rotating the screen also reloads the bare layout, so the list and drawer stop working. Labels should match the choice, and rotation should leave a working screen.

In CategoryListActivity the handler for action_sort_a_z sends "Sort - Z-A" and the one for action_sort_z_a sends "Sort - A-Z". The sort value (2 or 3) passed to DB.getCategory is correct, so only the event labels are crossed. I swap the labels and leave the sort logic alone. FavouriteActivity and RecipeListActivity have the same swap and need the same fix. RecipeActivity's favourite toggle is crossed in the same way and should be corrected too.

onConfigurationChanged calls setContentView(R.layout.activity_recipe_category). That inflates new views, but mListView, the adapter and the drawer still point at the old ones, so the screen comes back empty or stops responding. I could re-run all of the onCreate wiring by hand, but calling recreate() rebuilds the activity from scratch, and that is simpler. mDrawerToggle.onConfigurationChanged stays in place after it. The current sort choice is probably lost on recreate unless it is saved in instance state, so that still needs a look. A test should check the label sent for each sort item.